The text editor's color and font panels, and several caption and template screens, scroll their lists through calls with unclear names such as k0 and n0. They should use names that plainly say "jump to this position" or "animate to it", without changing behavior.

When the color panel or font panel becomes visible, the fragment calls k0 on colorList or fontList with the adapter's selectedPosition. Nothing in the name says what that does. The same call appears in the captions handler, the captions observer and the templates collector. Its use alongside startSmoothScroll in the observer suggests k0 is the immediate jump and n0 the animated one. So I map k0 to scrollToPosition and n0 to smoothScrollToPosition. I keep the immediate jump for the panels rather than switching to a smooth scroll, since a freshly shown panel should simply open at the selection.

Two of the caption call sites guard against a negative selectedPosition by falling back to 0. The two panel methods here pass the value unguarded. Whether a -1 can reach them still needs a look. A test should check that showing each panel scrolls its list to the selected item, and that hiding it does not scroll.